When a user cancels the installer, the file copying in progress keeps running. Every copy still goes through, and the cancel takes effect only after all of them finish. A cancel should stop the next copy before it starts and report that it was cancelled, so the installer can stop promptly.

Right now OiixFileOps.copyFile has no idea whether the user has cancelled. The three-argument form only forwards to the four-argument form, and that one moves straight on to resolving the source and destination and copying. Nothing outside the copy loop can stop it. I want a process-wide flag that the cancel handling sets. It should be a volatile static so that a write from the UI thread is visible to the thread doing the copies. The four-argument copyFile checks the flag before it does anything else and throws OiifbCancelException with the source path in the message. I put the check there because both forms go through it.

OiifbCancelException now appears in both throws clauses. If it is a checked exception, every caller will need to catch it or declare it, and I still need to go through those callers. A cancel while a copy is running does not interrupt that copy; the check happens once per call. The flag also stays set until someone clears it with setCancelled(false), so whoever resets the installer has to clear it.

Tests should cover three things. With the flag set, copyFile throws and the destination is never created. With the flag clear, the copy behaves as before. After the flag is reset, copies work again.